The media controls still treat an episode's segments as a map from start position to start position, but segments are now keyed by start position and carry clip details. Seeking within segmented content needs to keep compiling and working against the richer segment map.

In MediaControlsPresenter, the branch for non-segmented descriptors that still have segments reads contentDescriptor.getSegments() into a NavigableMap<TimePosition, TimePosition>. It then works out a start position from that map and the fenced playback position. ContentDescriptor now declares getSegments() as returning a map keyed by TimePosition whose values are some subtype of ClipDescriptor. The old local type no longer matches that return type.

The smallest fix is to declare the local as NavigableMap<TimePosition, ? extends ClipDescriptor> and import ClipDescriptor. The lookup most likely relies only on the keys, which are the segment start positions. If so, the values being clips rather than positions should not change the result, but I still need to check that the start computation reads keys and not values. I am also importing R, probably for the new timeline control wiring elsewhere in this presenter. A test should seek within a multi-segment item and confirm that the computed start is the start key of the segment that contains the playback position.